The temperature conversion helper in TemperatureUtil is spelled "celcius" instead of "celsius", and the misspelling spreads to its callers, tests and comments. Please fix the spelling everywhere so the API reads correctly and is easy to find. The conversion results must stay the same.

TemperatureUtil exposes a static method that takes an int in Celsius and returns celsius * 9f / 5f + 32f. Its name carries the "celci" misspelling, even though its own parameter is already spelled celsius. WeatherViewHolder calls it when the header is the Fahrenheit sign, and two comments there also say "Celcius". Renaming the method to celsiusToFahrenheit is a compile-time break, so every caller has to change with it. That means the view holder call and the four assertions in WeatherParserTest.celsiusToFahrenheit. I should also search the project for any other uses of the old name that still need a look. I prefer a plain rename over keeping a deprecated alias, since the helper appears to be internal.

The arithmetic stays untouched, so the existing test values still pin the behaviour. 0 maps to 32 and 100 to 212, both exact. -40 maps to -40, the point where the scales cross. 9 maps to 48.2 within 1e-4, which covers float rounding. Only the method name in the test changes, not the expected values or tolerances.